The connect page's data binding is hard to follow and easy to misuse. Its abstract base carries a generic item-layout name, even though it is really the binding for activity_main. Several of its view fields also have names that do not match the views they hold: the USB and Wi‑Fi connection-type entries, the connect background and the settings icon all go by unrelated names such as date, footer, status and icon. Inside the implementation, the bound-view fields are numbered differently from the slots they come from, and a comment is needed to warn about it. Every name should say what the view actually is.

Today `ConnectPageBindingImpl` extends `ItemContentBinding`, an abstract class whose Javadoc calls it a binding for "an item layout". Its fields are misleading. `dateText` and `footerText` are `ConstraintLayout`s, and `MainActivity` wires them to `ShowUsbConnectAction` and `WifiConnectPopClickHandler`. `statusText` opens Bluetooth settings, and `iconImage` opens the app settings. In the implementation, `mboundView0` is assigned from `aobj[1]`, `mboundView1` from `aobj[5]` and `mboundView10` from `aobj[9]`. The only thing that keeps this from being a trap is a comment saying the names do not give the slot.

The cause is naming, not behaviour, so I want to fix the names and not add more comments. I will rename the base class after the connect page and correct its Javadoc to say activity_main. Each field gets a name that states its role: USB connect-type layout, Wi‑Fi connect-type layout, connect background and connect setting. The three bound-view fields get the index of the slot they are read from, and then the warning comment can go. The constructor parameters of the abstract class keep their order and only change names, because the implementation passes views to them by position.

The risky part is `executeBindings`. The visibility calls have to follow the views, not the old names. `mainVisibility` currently goes to the `AppCompatImageView` from slot 5, so it must land on the field for slot 5. The `idleVisibility` block guarded by `(flags & 0x11L)` must still reach the `LinearLayout` from slot 1 and the `ConstraintLayout` from slot 9. The `setTag(null)` calls in the constructor change only in name.

Everything that refers to the old type or fields has to move with it. That includes the `binding` property and the `setClickAction` wiring in `MainActivity`, and the local variables in `ActivityCallback` that call `setCollapsed` and `setLocked`. Other callers probably exist and still need a look. A test should check three things after inflation. The USB and Wi‑Fi entries, the background and the settings icon should each still fire their same handlers. Toggling the setters should still change the visibility of the image and of the slot-1 and slot-9 views exactly as before.